The news detail fragment still builds against the old course-local base classes and helpers: BaseFragment from the course base package and the course ImageLoader utility. Other fragments are moving to the shared BaseFragment in the bst base package and the common image ImageLoader, whose names differ. This fragment has to move with them, or it falls out of step with the rest of the screens and stops compiling once the old pieces go. The way it builds its content view and loads the video cover should stay as it is.

NewsDetailFragment extends the course-local BaseFragment and imports ImageLoader from the course utils package. In onCreateView it asks pageManager to build the content view through createContentView, so that the layout sits inside the loading and error states, and then binds ButterKnife to that view. When a detail has a video, it loads only the cover into mVideoAvatarIv through ImageLoader.loadImage, with imgdefaultb as the placeholder. Playback waits for the play button.

The shared classes use different names. In the other fragments being moved, the page helper's method is createView, where it was createContentView or inflate before, and the common ImageLoader's entry point is load, where it was loadImage or display. So I switch both imports to com.lansator.bst.base.BaseFragment and com.lansator.common.image.ImageLoader, and rename the two calls. I keep the arguments the same: the same layout resource, and the same activity, cover path, target view and placeholder. I change only the names, because moving the view inflation or ButterKnife binding elsewhere would risk fields being unset when onLazyLoad runs.

Some fragments also rename initView or initViews to onInitView. I still need to check whether this fragment overrides any lifecycle hook from the old base class that the new one renames or drops. A stale @Override would fail to compile, and an override that no longer matches could silently stop being called. The rest of its course-package imports, such as LoadingHelper, ActivityUtils and the widgets, probably stay where they are.

A check should confirm that the screen still shows loading, then content or error, and that the cover image and its placeholder still appear for a video entry.